The GraphQL adapters in app.graphql.adapter2 rely on a custom helper from app.ui5 to build their field-name lists. Some toJson methods also read model properties under names that no longer match the models. For example, the phone verification adapter reads phoneVerificationCode on PhoneVerificationCodeData2. The adapters should use the standard library for these lists and read the model properties under their real names, so the package compiles cleanly and the serialized JSON stays correct.

PhoneVerificationCodeAdapter2 builds fieldNames with stringList from app.ui5. That helper only wraps a plain list of strings. Kotlin's listOf gives the same List<String>, so I use it and drop the import. The same swap applies across the sibling adapters, for example TokenAdapter, CartItemAdapter and PromotionAdapter. DomainsEnabledAdapter uses ListUtils.stringListOf and gets the same treatment. Order stays exactly as written, because selectName indices drive the when branches in fromJson.

The second problem is in toJson. It writes the "getPhoneVerificationCodeByVerificationId" key and then reads value.phoneVerificationCode. The model's property appears to be getPhoneVerificationCodeByVerificationId, matching the GraphQL field, so I read that instead. CartItemAdapter has a similar mismatch, reading priceListId where the property is id. In fromJson the local variable can keep its short name; only the model access changes. Other adapters probably have more of these renames and still need checking. A round-trip test should parse a response with the single root field, serialize it back, and compare the output. It should also check that a missing root field still throws through throwMissingField.